PaymentDialog still takes the generic Composer, while the shared composable helpers it calls, such as materializeModifier, are written against UiComposer. ProviderSelector types its back callback as ResourceProvider rather than the db1 callback type that callers probably supply. Both signatures should accept what callers actually pass, so the screens compile and line up with the surrounding screen code.

PaymentDialog currently declares its composer parameter as Composer, and the body calls startRestartGroup, changed and changedInstance on it. Related screens are being moved to UiComposer for the same parameter slot: TitledText, peerSheet and showTabContent. ComposeSupport helpers such as materializeModifier take UiComposer. I will narrow PaymentDialog's composer to UiComposer so it fits those helpers. I am keeping the argument order and the restart-group key unchanged so existing callers only need to pass the right type. ProviderSelector has a different mismatch. Its onBack is typed ResourceProvider, but the back callback is probably the db1 type, and peerActionPanel's onCancel is moving to db1 in the same way. ProviderSelector keeps Composer for now.

onBack still goes through changedInstance, and that check compares the instance, so swapping its type should not change the dirty-bit logic. The call sites of both methods still need a look to confirm they already pass UiComposer and db1. A compile check over those callers, plus a recomposition test for PaymentDialog, should pin this down.